When the company enables user priorities for article stages and sets an ordered-stages limit, the article-stages work list still shows every stage. It should show no more startable stages than the limit allows, so operators work stages in the company's order. A test should guard this.

This is the J11 behaviour. The article-stages list in LavoriActivity is built from what the sync stores. With mesEnableArticleStageUserPriorities set and mesOrderedArticleStagesLimit set to 1, the list should keep at most one startable stage instead of all of them. The settings go under the names the server uses in settingPrefs, since the sync stores them that way. I still need to check where the list query or adapter applies, or fails to apply, that cap.

For the test I first open the list with no settings and wait until it has more than one row, which gives a baseline. Then I commit the two preferences, open a fresh activity, wait for rows, and assert that there are fewer rows than in the baseline. I compare against the baseline and do not assert an exact count, because non-startable rows may still be listed, so "at most one startable" does not mean "one row". Other tests in the same effort cover nearby jobs, and StageToolsJobsTest resets static company state after each test.